Several shared helpers used by the launcher settings screen have changed shape. Some members that were properties are now functions, and some functions are now properties. Because of this, the settings fragment no longer compiles against them.

The affected members are the minors-mode check, the indicator-entry support checks, the wordless-only-device check and the Vodafone-channel check. The settings screen should build again and behave exactly as before. That covers:
- which search entry control is kept,
- whether the news switch is disabled in minors mode,
- how the layout summary is worded,
- when the RLM branch switch appears.

The settings fragment reads several helper members in the form they used to be declared in. It reads `MinorsStateManager.INSTANCE.isMinorsModeEnable`, `IndicatorEntry.isSupportIndicatorEntryMenu` and `IndicatorEntry.isSupportIndicatorEntry` as properties. It calls `ToggleBarDialogLayoutAdapter.isWordlessOnlyDevice()` and `BranchManager.isVodafoneChannel()` as functions. Those declarations have flipped: the first three are now functions and the last two are now properties. Every one of these sites is therefore a compile error rather than a behavioural bug.

Other callers need the same treatment. These include:
- `BranchManager.isVodafoneChannel` in the cloud data generator, the drawer mode settings and the add-to-workspace feature check;
- `WordlessDesktopHelper.isOpened` and `NavigationController`'s `isGestureNavbarHidden`, which are now properties;
- `FeatureOption.isSupportGoogleAssistant` and `isSlideStatusBarAsDefault`, which are now functions.

More files than these are probably affected, so I need a project-wide search for each member name.

I could add thin compatibility accessors in the old shape next to the new declarations. That would leave two spellings of every check and invite drift. Keeping one form per member and updating each caller keeps the helpers' public surface unambiguous, so I update each caller.

The conditions themselves must not change. The search-entry branch still has the same outcomes:
- the indicator menu survives when it is supported;
- the Breeno switch survives when the state is BREENO;
- otherwise the search switch survives, and it is also removed when indicator entry is unsupported.

The branch preference still requires an RLM device, the Vodafone channel and launcher mode 2. The minors-mode check still disables the news switch once, at setup.

One subtlety is worth checking. If a former property was backed by a cached value and the new function recomputes it, repeated calls could now return a different answer. The same applies in reverse for former functions that are now properties. I should glance at each declaration to confirm that the evaluation semantics are unchanged. Java callers relying on `@JvmStatic` getter names may also need a look.

For tests, the build itself is the main signal. Beyond that, the tests should pin down:
- which of the three search-entry preferences remains for each support/state combination;
- that the news switch is disabled when minors mode is on;
- that the branch preference appears only on RLM devices on the Vodafone channel in mode 2;
- that the layout summary shows a mode name on wordless-only devices.